Several parameters and locals in the admin email manager have names that misdescribe what they hold, which makes the code misleading to read and maintain. In both new-password email methods, the last argument is called a date string. Its only use is to choose the template file by suffix, and that suffix is the language. In the email configuration code, the value read for debugging email sessions sits in a variable named as if it were authentication. I want these names to say what the values actually are, with no change in behaviour, so callers and readers are not misled.

Today sendNewPasswordEmail, which is deprecated, and sendNewPasswordEmail1 both take a final String called dateStr. Inside each method it is used only to build the template file name: NEW_PASSWORD_TEMPLATE, an underscore, the value, then ".vm". The inline comment says so outright, noting that a value of "abc" loads "EmailNewPasswordAdmin_abc.vm". Nothing about that value is a date. It is a per-language template suffix, so I'm renaming it languageCode in both signatures and at each place it is used, and updating the comment to match. Further down, the value of the DEBUG_EMAIL_SESSIONS configuration key is held in a local called auth, probably left over from copying nearby code. I'm renaming it debugEmailSessions.

I'm keeping this to renames and not touching the logic. The filename construction stays exactly as it is. So does the null check that leaves the EmailConfig default alone when the row is missing, and so does the case-insensitive "true" test that turns debugging on or off. A broader cleanup of that config block would be a different kind of change, and I don't want it tangled up with naming. The sibling manager classes are getting the same kind of misleading-name cleanup in the same pass.

Renaming a Java parameter does not change the method signature or break callers, so call sites need no edits. Both methods carry @Override, so the parameter names in the interface, AdminEmailMgrIf, probably still say dateStr. I need to look at that interface and its Javadoc and rename there too, so generated docs and IDE hints read "language code". Any other implementers and any docs that describe the argument as a date need the same check.

Since behaviour should be identical, a test only needs to pin the observable contract. Passing a code like "en" to either method should resolve "EmailNewPasswordAdmin_en.vm" through getTemplate. When the DEBUG_EMAIL_SESSIONS value is "TRUE", debugging should come on. When it is "false" or any other value, debugging should be off. When the row is absent, the EmailConfig default should be left untouched.